The StatsCollector class cannot be loaded when its embedded string data is empty: the static initializer fails, so any code touching the class breaks. It should load cleanly, with every table entry holding an empty string rather than null.

The static block of StatsCollector builds a 30-entry `table` by slicing `data` into chunks and decoding them in a `while (true)` loop. With `data` now set to "", the first `data.substring(pos, pos + chunkLength)` call probably throws whenever `chunkLength` is positive. That exception turns into a class initialization failure. Even if it did not throw, the loop body assumes a non-empty chunk, and the seed `switch` reads `chars[0]`, which fails on an empty array. Slots the loop never reaches would also stay null.

Rather than restructuring the decoder, I will add minimal guards. I will fill `table` with "" up front. I will take the first chunk only when `dataLength` is non-zero, and run the loop only while `dataLength > 0`. I will also make the seed switch fall back to case 0 for an empty `chars`. Non-empty data should decode exactly as before. A test should load the class with empty data and check that no table entry is null.